The analysis JS bridge model no longer builds against the updated core and wallet APIs. The Adjust tracker it takes is now exposed through a more general event-tracker interface, and the wallet account repository now exposes the agent id as a property instead of a getter. The model needs updating so it compiles again, while it keeps forwarding page events with the correct agentId.

Today AnalysisJsModel takes an AdjustEventTracker in its constructor and fills in "agentId" by calling walletAccountRepo.getAgentId(). This line overwrites whatever agentId the page sends, and that rule has to stay. Both dependencies have probably moved: the core module now offers a general EventTracker abstraction, and WalletAccountRepository exposes agentId as a property. I change the import and the constructor parameter type to EventTracker and read walletAccountRepo.agentId. I keep the field name adjustTracker so the call sites inside the class stay as they are. The handler still builds an AdjustEvent from data["eventName"], so I need to check that EventTracker accepts that event type, or whatever the call passes.

Whatever constructs this model, probably a DI module or factory, now has to provide an EventTracker, and I should check those places. A test should confirm that a page-supplied agentId is replaced by the repository's value. It should also confirm that the event reaches the injected tracker with the modified properties.